The product list adapter no longer builds because it binds each row through ProduceItemBinding using view names that this binding does not seem to expose. The price logic must keep working. The struck-through regular price shows only when a special price above zero exists, and otherwise stays invisible but keeps its space. The main price shows the special price when there is one, and the sell price when there is not.

Today onBindViewHolder casts the holder's binding to ProduceItemBinding. It then writes the struck-through sell price into priceTv and the displayed price into sellPriceTv. Those look like the field names of HotProduceItemBinding, which does declare priceTv and sellPriceTv. ProduceItemBinding probably exposes the same two TextViews as productName and productPrice instead, so the references no longer resolve. The fix is to point at the binding's real fields and leave the logic alone. The strike-through flag, the product_SpecialPrice > 0 check, VISIBLE against INVISIBLE, and formatting through DeepLinkHelper.formatMoney all stay as they are.

I could switch the cast to HotProduceItemBinding instead. But the adapter inflates its rows for ProduceItemBinding, and changing the cast would probably fail at runtime. I am matching the binding the adapter really uses. The name productName is unclear for a view that holds a struck-through price. I will still check in the layout that it is the regular-price view before relying on it. The cart adapter is being moved to its own binding's field names in the same way, so I should look at any other adapter that uses these bindings. A test should bind one product with a special price of zero and one with a positive special price. It should check which price each row shows, that the regular-price view is INVISIBLE and not GONE, and that the strike-through is set.